In TransactionListFragment's load-failure and empty-list paths, the error or empty-state message is first stored in a throwaway local variable named `error` and then set on the text view. Drop that extra step so the code reads more directly, with the behaviour unchanged.

In the failure callback, when `strMsg` is empty or `errorNo` is -1, the code resolves the "sdk_net_error" string through ResourceUtil.getStringResource and getString, stores it in a local `error`, and then calls errorTextView.setText. The empty-list branch does the same. It runs when `list.size()` is 0 and this is not a load-more, and it picks "le_sdk_no_load_tranaction_pay_data" or "le_sdk_no_load_tranaction_consumption_data" based on whether `transactionType` is payRecord. Each local is used only once, so it is just noise. I'll pass the getString result straight into setText in both places.

I'm not pulling the lookup into a shared helper. The two branches use different keys and the ternary is local to one of them, so a helper would add more than it removes. Nothing else in these branches moves. The visibility changes and onLoadFinish stay in order, and the server-message branch that shows `strMsg` is untouched. A test should confirm that each path still shows the same resource text as before: the net error on a -1 or empty message, and the pay or consumption empty text for each transaction type.